The CRM screen keeps the login token and the user id in two fields called `s` and `str`. Nothing in those names says what they hold, and the request code that builds the menu list passes them as "token" and "userId" with no way to tell at a glance that they line up. Anyone editing the screen has to trace back to where each field is loaded to be sure. Give these fields meaningful names while keeping behaviour exactly the same.

In onCreate, `s` is read from the shared preference "DEMO_TOKEN" and `str` from "DEMO_USERID", both with "default" as the fallback. When the screen fetches its menu, the request sets typeclass "menuList_v2" and sends `s` as the "token" body parameter and `str` as "userId", next to `sysToken`. The values are right, but the single-letter and generic names hide what they are. That makes mistakes easy, such as swapping the two or reusing `str` for something else. I'll rename them to `token` and `userId`, matching the request keys they feed. That follows the pattern already used by `sysToken`, `officeId` and `companyCode` in the same class. A PrintActivity field `r` gets the same kind of rename in this pass, to `openPortResult`.

This is a pure rename of private fields. The preference keys, default values and parameter names stay the same, so the POST body does not change. The new names could shadow or clash with a local variable or parameter that already has that name in this class, so I need to search CRMActivity for existing `token` or `userId` identifiers and any other reads of `s` or `str` beyond the ones I know about. Because the fields are private, nothing outside the class should break, but the compiler will confirm that. A test only needs to check that the menu request still sends the stored token and user id under "token" and "userId".